When a Carousel's transition completes, the deferred runnable resets the parent MotionLayout's progress and then always throws a NullPointerException instead of refreshing the carousel. Carousel transitions should finish cleanly, with the visible items repopulated and the newly shown item handed to the adapter, so the carousel keeps working rather than crashing.

In DispatchRunnable, kind 5 casts target to Carousel and sets the parent MotionLayout's progress to 0.0f. It then throws a NullPointerException, and its comment says nothing is present to receive the new item. So every carousel transition ends in a crash. The real work after a reset is the carousel's own update step, which refills its item views and notifies the adapter of the new index. That logic already lives inside Carousel. I don't want to rebuild it inside the runnable and risk drifting from how Carousel fills its views and tracks its index.

The update method is probably not public. So I'm adding a small helper, CarouselAccess, in the androidx.constraintlayout.helper.widget package and calling CarouselAccess.update(target) after the progress reset. The order matters: progress must be zero before the update so the refreshed items line up with the start state. I still need to check how the helper reaches the update and what Carousel does when its adapter is null. A test should run a kind-5 dispatch on a Carousel inside a MotionLayout. It should check that progress is 0, that nothing is thrown, and that the adapter receives the new item.